The software list's row view holder calls the application icon field `icon2`. Nothing about that name says what the view shows, and there is no `icon1` beside it. Anyone reading the adapters has to look up the layout binding to learn that it is the app icon. The field should get a descriptive name, used the same way by the base adapter and every subclass, with no change in behavior.

`SoftwareItemHolder` exposes a public `ImageView` named `icon2`. `createViewHolder` binds it to `R.id.item_icon`, and the base binding loop fills it with `item.getAppIcon()`. The subclasses use the field directly. `ExtendedSoftwareAdapter.onBindItem` sets its tag to the item path, first shows the default icon, and then, for items with a package name, replaces it with the item's icon or the cached drawable. `ApkManagerAdapter` changes its visibility depending on install state. The field always means the app icon, so I am renaming it `appIcon`. I am not changing the layout id, because the view in the layout is already named sensibly and only the Java field is unclear.

The field is public and used outside the declaring file. I have to rename every reference at the same time, in the base class, in `ExtendedSoftwareAdapter` and in `ApkManagerAdapter`. Any other subclass or caller still needs a check before this compiles, though the compiler will catch anything I miss. Behavior does not change: the same view is bound, and the tag, drawable and visibility logic all stay as they are. A plain build is the main check. A light rendering check could confirm that rows still show the default or cached icon, and that rows of non-APK files still hide it.